Applying a filter such as blur to a selection does not give the expected result. The filtered pixels are blended over the originals, so a blurred dark line keeps its dark centre instead of becoming lighter. Filtered pixels should replace the selected ones outright, and pixels outside the selection must stay as they were, including those in the same tiles. Server and clients must agree.

Today both FilterCommand implementations, the client's and the server's, set the phantom layer's alpha rule to 3, which is AlphaComposite.SRC_OVER. They copy exactly the selection rectangle from the current layer into the phantom layer and filter it there. The following MergeCommand then composites the phantom layer over the layer. A blur spreads and softens the line's pixels, but compositing them over the untouched originals keeps the dark core, so the filter barely shows. The rule needs to be SRC, so the filtered result replaces what was there. I'll use the named constant rather than another bare number.

Switching to SRC alone is not enough. The merge replaces whole 32-pixel tiles, and the phantom holds nothing outside the rectangle. Pixels in the tiles the selection only partly covers would be overwritten with empty ones. So I widen the copy to the enclosing tiles: the start is floored with x & ~31, and the end is x + width rounded up to the next multiple of 32. The filter is still applied only to x, y, width, height, so the surrounding tile pixels pass through unchanged. Masking with ~31 also floors negative coordinates correctly. The client and server versions must change identically, or the two copies of the drawing drift apart.

The blur test should check that the centre of the blurred line gets lighter on the server and on another client. It should also check that a pixel outside the selection but inside a touched tile, such as (345, 200), keeps its earlier colour.